When the camera is set at a frame, the editor also changes the previous camera keyframe by switching it to tweening if it had no tween. Users see their earlier keys change without asking for it. Setting the camera should key only the current frame, and the camera should glide between keys without turning tweens on for neighbouring keys.

Right now `updateCamera` works out `value` and maps over the camera layer's keyframes. The key whose `start == frame` gets the new camera. A second branch also rewrites the previous key: when `prev` is not null, its start is before `frame`, and its `tween` is null, it becomes `it.copy(tween = Tween())`. So every camera edit after an earlier key with no tween quietly turns on a tween on that key. That is the side effect users notice.

My plan is to cut the map down to one job: replace the camera on the key at `frame` and leave every other key alone. The gliding between keys then has to come from how camera layers are evaluated, not from a tween stored on the key. That evaluation code probably still needs to change elsewhere, and I need to check that it interpolates camera keys whether or not a tween is present. I will also update the `setCamera` doc comment to match. A test should confirm that setting the camera at a later frame leaves the earlier key's `tween` as null, and that the camera between the two keys still comes out interpolated.